The address detail screen crashes when an Accela API call returns no response, for example on a network failure. Its fallback error snackbar calls toString() on a null apiResponse. Instead of crashing, the screen should tell the user what went wrong, using the available error message.

In ActivityAddressDetail, the fallback path after the status check shows a Snackbar built from accelaApiResponse.apiResponse.toString(). The existing comment says this path is reached when the response has no status field or reading it threw. But when there is no response at all, apiResponse is probably null, and the toString() call throws a NullPointerException in the callback. The response object also carries errorMessage, and that is the right thing to show in that case. So I keep the raw response text when it exists and fall back to errorMessage when apiResponse is null.

The same unguarded call sits in ActivityInspectionDates and in both branches of ActivityInspectionTypes, so I apply the same guard there and update the comments. errorMessage itself may be null; whether Snackbar accepts that still needs a look. A test should feed a response with a null apiResponse and a set errorMessage, and check that the snackbar shows that message without a crash.